The timer tests (wake-up alarm, programme reminders, sleep timer) depend on where in the current minute the test happens to start. The app's timers act on minute boundaries, so these tests can be flaky. Tests need a way to put the phone's clock at a chosen second of the minute, and a way to restore it afterwards.

The Device test helper can launch the app, log a test user in and run the main looper until a condition holds. It has no control over the clock. The app's timers work by the minute, so a test that expects something to fire at the next full minute can land too close to a boundary. Changing System.currentTimeMillis is not practical. The wall-clock minute the app sees through Calendar, however, depends on the default TimeZone. So I can pick a zone offset that makes local time read the wanted second right now.

My plan is a static clockAt(second) helper. It computes Math.floorMod(second*1000 - now, 60000) and installs a SimpleTimeZone with that offset. floorMod keeps the offset between 0 and 59999 ms, so it works for any starting time. The drift from the time spent computing it is at most milliseconds. Tests have to call TimeZone.setDefault(null) in teardown, which the new TimerTest already does in its @After method. A test should check that Calendar.getInstance() then reports the requested second.